The loading-screen view binding no longer compiles. It imports DotsLoading from a design-system package that the component has moved out of, and it looks up the view id through R.ResourceIds rather than the standard R.id. The binding needs to build and resolve its view again.

Right now the bind method for ActivityPeldeRixLoadingBinding gets multi_org_loading through R.ResourceIds. It then casts the found child to DotsLoading, which it imports from com.mirorix.designsystem.components.loading. Resource ids on Android are generated under R.id, so R.ResourceIds is probably not something the build produces. DotsLoading also now lives in com.mirorix.components.maggie. The smallest fix is to point the import at the new package and read the id from R.id.multi_org_loading. Adding an alias or shim for the old package would only keep the stale path alive. The lookup itself stays as it is: if the view is missing it returns null, and the code below it still assumes a ConstraintLayout root.

The same two problems show up in ActivityLoginBinding. It uses R.ResourceIds for errorLayout, loading, loadingContainer, toolbar and webView, and has the same DotsLoading import, so both files have to move together. Other bindings in the module probably need a look as well. A test that inflates the layout should check that bind returns a non-null peldeRixLoading of type DotsLoading.